When I add an appliance to a room and then delete it again from that room's own page, the rest of the app still behaves as if the appliance exists. The room's long-press dialog keeps hiding its delete button, so the now-empty room cannot be removed. The plug picker in the new-programme dialog still offers the deleted appliance. After a deletion from a room's page, the house-wide view should match the server: the room should be deletable once empty, and the picker should list only appliances that still exist.

Right now, when an appliance is deleted from a room's page, the adapter's confirm handler starts a thread for the server call. It then calls MaisonClient.getAppareils().remove(donne) and drops the item from mDataset. The room page is filled from the server's reply, so donne is a separate object from the one held in the house-wide list. The remove call probably finds no match, most likely because appliance objects compare by identity. The stale entry stays in MaisonClient. Anything that reads that list still sees the appliance. That includes the check that hides the negative button on a room's long-press dialog, and the plug list in the programme dialog.

The fix is to match by ID. I loop over MaisonClient.getAppareils(), compare getID() with donne.getID(), remove the first hit, and stop. Another option is to override equals on the appliance class so that remove(Object) matches copies. That would change equality for every collection and every comparison in the project, which is a much wider change than this one bug needs. Another option is to rebuild the house list from the server after each delete. That adds a network round trip and a race with the deletion thread. Matching on the ID keeps the fix local to the one place that knows it may hold a copy. I remove by index and break straight away, so there is no trouble from changing the list while iterating it. If the appliance is not in the house list at all, the loop simply does nothing. The local mDataset removal stays as it is, since it removes by position, not by object.

I need to check for other places that remove appliances from MaisonClient by object while holding a server copy, because they would have the same flaw.

The existing test covers the case where a room refuses deletion right after an appliance is added. I'll extend it and rename it to cover the full round trip. First, dismiss the refusal dialog. Then reopen Garage, long-press "Établi", confirm the negative button, and wait until the server no longer lists it. Back on the menu, the Garage long-press should now show the negative button as VISIBLE. Finally, open the programme page, start a new programme, choose the plug icon, and open the appliance picker. Its adapter should hold exactly one item, "Télé".